The supervision form on this Android screen has three problems. Phone numbers with newer carrier prefixes, such as 16x, 19x and some 18x, are rejected as invalid. The form can be submitted for a unit that was typed in but never picked from the list, so no enterprise number goes with it. The Baidu location client keeps running after the screen closes. Valid numbers should pass, submissions without a chosen unit should be stopped with a clear prompt, and location updates should stop when the screen is destroyed.

The phone `regex` accepts 13x, 145/147, the allowed 15x, 17[013678], and 18 followed only by 0 or 5–9. It has no 16x or 19x branch, so real numbers starting 181, 182 and so on, or any 16x or 19x number, fail. I'm widening the 18 branch to 18[0-9] and adding 16[0-9] and 19[0-9]. The 13, 14, 15 and 17 branches and the trailing \d{8} stay as they are, so numbers are still exactly 11 digits. The doc comment's examples stay true: 13812345678 passes, and 12812345678 and 1381234567 fail.

In the submit path, the check on the unit name only confirms that text was entered. When `rzPosi` is 0 the unit is expected to come from a selection that fills `mEnterNo`, and typed text leaves it empty. I'm adding a guard after the name check: if `rzPosi==0` and `mEnterNo` is empty, toast "请先选择检查单位" and return. Other `rzPosi` values are probably free-text modes and stay unaffected.

For location, `init()` registers a listener held in a local variable and nothing in `onDestroy` stops the client, so callbacks can keep arriving after the activity is gone. I'm moving the listener to a field so `onDestroy` can unregister it and call `stop()` on `mLocationClient`, guarded by a null check in case `init` never ran. Tests should check the regex against 166, 181 and 199 numbers and a 10-digit number. They should check that submitting with `rzPosi` 0 and no `mEnterNo` shows the toast, and that closing the activity stops the location callbacks.